The share-button click closure in the brand-onsale detail screen still calls a body nested in BrandOnsaleDetailActivity. The click listeners now live as standalone classes in the detail package. The closure should target the standalone share listener's click body so that the share click keeps working.

Today BrandOnsaleDetailPatchF reads three values from its state array and casts them. They are the listener, the clicked View and the JoinPoint, at positions 0, 1 and 2. It then passes them to BrandOnsaleDetailActivity.ShareClickListener.onClickAroundBody. ShareClickListener is now a top-level class in com.talratra.module.goods.view.detail and is constructed with a GoodsDetailActivity. That leaves this nested reference pointing at something the listener no longer is. Its body is exposed as ShareClickListener.share. I change the import, the cast and the call to use that.

The sibling closures A through E are being moved the same way: purchase, home, scroll-to-top, coupon and back each go to their own top-level listener. I follow that pattern and do not keep a wrapper on the activity. The state order must not change, because any mismatch throws at the cast. A test should run the closure with a listener, View and JoinPoint in that order and confirm that share is reached.